When "select all" is turned on in the category selection list, only categories whose rows have actually been displayed end up in the selection. Categories further down the list are left out until the user scrolls to them. The saved or reported selection is therefore incomplete. Turning on select-all should immediately include every selectable category, preselected ones excepted, whether or not its row has been shown.

Right now the adapter's `selectAll` flag is only acted on in the view holder's bind logic. There, a row gets checked and its id goes into `selectedIds`. Both the constructor and `setSelectAll` just store the flag, and `setSelectAll` also sets `pendingUpdate`. Any category that never binds is never added, and the existing comment in bind admits this. The fix is to fill `selectedIds` eagerly from the full `categories` list whenever select-all is set, in the constructor and in `setSelectAll(true)`, and to keep binding responsible only for the checkbox state. Scrolling through or forcing every row to bind would not be a real fix.

When filling the set I skip null entries and any id matching `preselectedIds`. The preselected check should be case-insensitive and guard against a null `dbId`. I avoid duplicate adds because bind may still add ids too. After filling in `setSelectAll`, I notify `listener.onSelectionChanged` so callers see the full set right away. A test should construct the adapter with select-all on, or toggle it on, without binding any rows, and assert that `selectedIds` holds every non-preselected id exactly once and that the listener fired.